Returning to the collected-circles screen after its view is recreated reloads the last page that was reached rather than keeping what is already there. A failed next-page load also leaves the page counter advanced, so that page is skipped. The list should survive view recreation without a needless reload, and a failed page should be requested again on the next scroll.

Right now onCreateView binds the views, calls initViews and then always calls refreshData, which requests whatever currentPage stands at. Because the fragment keeps its view and the adapter is still attached, this refetch is wasted and asks for the last page reached instead of the list. I only want the request when nothing has loaded yet, so I guard it on results being null. The scroll listener has the same problem in reverse. It increments currentPage before calling refreshData even when no results exist, so a first load that failed would move on to page 2. I increment there only when results is non-null.

In onResponse, isLoading is already cleared first. I add a rollback of currentPage when the page is above 1 and the response is either not HTTP_OK or has a body that does not start with "[" or "{". That way the next idle scroll asks for the same page again. Page 1 is never decremented. A test should pin that a failed page-3 response leaves currentPage at 2, and that a recreated view sends no new request.